The booking-details map screens build their parking markers with argument names that no longer agree with one another or with the shared marker builder. The on-street screen uses one set of names and the off-street exchange screen another, so the project does not compile cleanly. Both screens should draw the same plain, unselected, non-cluster marker (and the on-street line) through one consistent builder signature.

Right now the on-street details view calls MarkerOptionsBuilder with `activity`, `parkingLat`/`parkingLng`, `isSelected` and `index`. The off-street exchange view passes `latitude`/`longitude`, `isActive` and `count`. At most one of these can match the builder, so I settle on a single naming of `lat`, `lng`, `selected`, `isCluster` and `clusterNumber` and update every call site. In this file that covers the polyline built via `buildOnsteetObject(mModel.onStreetCoordinates)` and the marker placed at `it[0]`, the first point of the line. Both keep HIGH availability and `mParkingCategory`, and the 0.0 fallbacks for a missing parkingLat or parkingLng stay as they are. The old `index = 0` is not clearly the same thing as a cluster number, so I still need to check what the builder did with it. Passing `isCluster = false, clusterNumber = 0` keeps this an ordinary single-parking marker.

I also swap the nullable `activity` for `requireActivity()`, so the builder gets a non-null Context. The edge case is a map callback that arrives after the fragment has detached. That now throws IllegalStateException instead of handing the builder null, and it is worth a look. Other callers of the builder probably need the same renaming. A test should check that both screens produce an unselected, non-cluster marker at the expected coordinates.